The codepage composite creates a FormToolkit every time it is built and never frees it. Its colours and other resources leak each time the UI is shown and closed. The toolkit should be released when the parent composite goes away.

Right now CodepageComposite builds a FormToolkit on Display.getCurrent() and calls paintBordersFor(parent) on it. Then it builds the grid layout and the child composite through SWTFactory. Nothing ever calls toolkit.dispose(). A FormToolkit holds its own colour resources, so every time this composite is created some native resources are left behind. The toolkit is only a local variable, so no other code can dispose of it later.

Another option is to keep the toolkit in a field and add a dispose method to the class. That depends on callers remembering to call it. Tying cleanup to the widget's life is simpler: I attach a DisposeListener to parent and have it call toolkit.dispose(). The listener uses toolkit from inside an anonymous class. That needs Java 8's effectively-final rule or an explicit final, and I still need to check which language level the project uses.

One edge case: if the parent outlives this composite, for example because it is reused across several creations, the toolkit stays alive until the parent itself is disposed. Each creation also adds one more listener. That is still bounded, but worth knowing. A test should build the composite in a shell, dispose the shell, and confirm the toolkit's colours are disposed.